Every Robolectric test class that drives the SDK through the AIR host repeats the same setup and teardown: a @Before that starts the local server, and an @After that stops the host if one exists and then stops the server. Waiting for a callback also means counting host events by hand before each action. This should live in one shared piece that each test class declares once, so the tests stay short and no class can forget a cleanup step.

Right now IcsExtensionTest, like AuthenticateTest, QuitGameTest and BindPhoneTest, runs LocalServer.start() in setUp and, in tearDown, calls host.stop() when host is non-null and then LocalServer.stop(). Each test calls SdkStart.start(true or false) and keeps the Host it gets back. Tests that wait on a callback first record host.events.size() into `seen` and then call SdkStart.await(host, name, seen). That bookkeeping is easy to get wrong, and every class carries the same lifecycle code.

I want a JUnit rule, SdkSession, declared as a @Rule field. It owns the local server and whatever host it started, so the per-class @Before and @After go away. sdk.start(flag) returns an object whose host field the test stores. Where a class needs to wait, sdk.await(name) does the event-count tracking inside the session, so the test no longer passes `seen`. One caveat: the rule has to remember where its last await stopped, or move that point forward after each action. Otherwise a later await could match an older event with the same name. The negative-button case in QuitGameTest still counts events itself, because there it checks that no callback arrives. SdkStart.notInited becomes SdkSession.setInited(false). I prefer a rule to a shared base class because the test classes stay independent and teardown runs even when start throws.

In this class the only changes are the imports, the new rule field, the removed lifecycle methods, and the two start calls. It never awaits, so both tests should behave as before: the report page opens with the decoded fields, and nothing opens when there is no argument or no user.